When an activity's application is shown again shortly after we scheduled it to stop, the delayed stop still fires and kills the application that is now on screen. The delayed stop should leave an application alone if one of its activities is being shown by the time the stop runs.

In ActivitiesSchedulerLowMemory, leaving an activity schedules a TimerTask that runs 200 ms later on the Timer service thread. At that point it checks only that fromApplication is still STARTED, and it drops any IllegalStateException. If the user runs the application again and shows its activity inside that window, the state is still STARTED, so the task stops an application that is in the foreground. The fix is to also read shownActivity when the task runs and skip the stop when am.getApplication(shown) equals fromApplication. I read the field into a local first so the null check and the lookup see the same value. A null shownActivity still means the stop goes ahead.

Cancelling the timer whenever an activity is shown would also work. But that needs the TimerTask kept somewhere, while re-checking at run time stays local to the task. Notifications and launcher replacement are changing alongside this. The test should show the once-hidden activity again after it was stopped, switch launcher, and check that the activity is destroyed cleanly before the next launcher's onCreate.